Recipients whose email address contains a hyphen, such as first-last@my-company.com, are rejected with "Invalid recipient." when typed into the new-message footer or the send-image dialog. Hyphens are common in both the local part and the domain labels of real addresses. Such addresses should be looked up and added like any other email. Phone-number entry should keep working as it does now.

In FooterNewMessageFragment, searchInput is checked against an email pattern whose local part allows only letters, digits, dot, underscore and plus, and whose domain labels allow only letters and digits. There can be one to three such labels, each followed by a dot, and then a TLD of 2 to 12 letters. A hyphen anywhere fails the match. The phone branch (at least 10 characters, only digits and "+") also fails, so the input falls through to "Invalid recipient." I will add "-" to the local-part character class and to the domain-label class. The label count and TLD rules stay as they are.

The same regex appears a second time in the negated check that decides whether a non-found input is added as a raw phone recipient. I have to widen both copies. If I don't, a hyphenated email that passes the first check but isn't found by the content search would be treated as a phone number. SendImageDialogFragment carries the identical two copies, so it needs the same edit. A shared constant would be tidier, but keeping the change minimal matches the current style. Tests should show that hyphenated local parts and domains are accepted. They should also show that an unknown hyphenated email is not added as a phone recipient, and that 10-plus digit phone input behaves as before. The widened label class also lets leading or trailing hyphens through, which is probably acceptable.